The index page switches the layers panel's favourites, history and heat map layers off when it goes away and back on when it returns, based on the saved layer preferences. It should drive these layers the same way the layers panel itself does. That way, hiding and showing the page keeps the panel and map in step with what the user chose, and the saved preferences stay as they are.

Today, IndexViewer sets these layers directly through `layersPanelViewer`. When the page goes away, it calls `setFavouritePanelShown(false)`, `setHistoryPanelShown(false)` and `setHeatMapShown(false)`, but only for layers that `LayerPrefs` says are on. In `refreshOnResume` it calls the same three setters with the `LayerPrefs` values. The comment in the hide path states the intent: only the panel viewer is switched off, and `LayerPrefs` keeps its value so the resume path can turn the same layers back on. I want both paths to go through the layers panel viewer's toggle entry points: `toggleCollection` for favourites, `toggleHistory` and `toggleHeatMap`. Then the page uses the same route as the panel's own controls, and the two do not drift apart. Favourites map to "collection", so I have to pair those two names correctly.

The main risk is that a toggle method writes back to `LayerPrefs`. If it does, turning layers off on pause would clear the saved choice, and resume would restore nothing. I still need to check that. Resume also passes false for layers that are already off, so each toggle must handle a no-op call. A test should pause with all three layers on and confirm `LayerPrefs` is unchanged. It should then resume and confirm the same three layers come back, while layers that were off stay off.